The duration statistics grouped by year, month or day return wrong series whenever the requested range spans more than one bucket. The last year or month of the range is dropped. Month-end boundaries are wrong for months shorter than 31 days. Day buckets use the wrong month length. Ranges that cross a year boundary come out misaligned. A status passed with a leading "-" (the anti flag) is only honoured for the first bucket, and later buckets silently query the non-anti data. Every bucket in the range should be present, correctly bounded and filtered by the requested status and anti flag.

In the year branch, the loop runs `for (int j = Y; j < eYear; j++)` and then checks `if(j==eYear)` inside. That check can never be true, so the final year is never queried. The month branch has the same off-by-one with `m<month`. It also closes every month with a hard-coded "-31 23:59:59". For a 30-day month or February, that either fails to parse or rolls into the next month, depending on how `sdf` is configured. Either way the bucket boundary is wrong. The day branch keeps a single `day` limit and only swaps it to `eDay` after finishing a month where `m==eMonth`. That happens too late, and it happens in every year, not just the last one.

The year-crossing logic also has a timing problem. In both the month and day branches, `month=eMonth` is assigned after the inner loop when `j==eYear`. By then the final year has already run with the wrong upper month. I'll change the condition to `j+1==eYear` so the limit is in place before the last year starts. In the day branch I'll compute `day` at the top of each month instead of patching it afterwards: `eDay` for the end month of the end year, otherwise `ConvertUtil.MonthDay(j,m)`. The month branch will use the same helper for its per-month end date. Reusing that helper keeps month-length logic in one place and avoids rolling my own calendar arithmetic.

Making the loops inclusive raises an edge case. If the end time is exactly midnight on the first of a month, or on January 1, an inclusive bound would produce an empty trailing bucket. In the month branch I'll break as soon as `bTime` is no longer before `eTime`. In the year branch I'll add `bTime.before(eTime)` to the loop condition. That guard probably relies on `bTime` being advanced inside the year loop, which I need to confirm.

The anti bug comes from the code overwriting `sttName` with its substring after stripping the "-". The next bucket then sees no prefix, sets `anti` back to "1", and queries the wrong rows. I'll derive a local `status` per bucket and leave `sttName` untouched. While touching that clause, I'll bind the status as a `?` parameter and pass `params.toArray()` to `queryForList`. That way a status value containing a quote no longer breaks the SQL text. The other fragments (mtid list, times, anti) stay concatenated as they are. The `else` branch for team-group info has no status parameter, so an empty params array works there. All four branches repeat this block, so I have to apply the fix to each of them.

The business layer sizes its per-bucket capacity array from `Calendar.MONTH` and `Calendar.DATE` differences, which break across year and month boundaries. That counting needs to switch to `ConvertUtil.getMonthBetween` and `getBetweenDates` so the array lengths match the number of buckets this code now returns. It's worth checking that those helpers count inclusively, the same way the loops here do.

Tests should cover the following:
- A year range spanning two or three years: every year appears exactly once.
- A month range from November to February, including a 30-day month and February in a leap and a non-leap year, each ending on the last day at 23:59:59.
- A range ending at the first of a month at 00:00:00: no trailing empty bucket.
- A day range crossing a month end.
- A "-"-prefixed status across several buckets: anti stays -1 for all of them.
- A status containing an apostrophe.